This view model imports AutoPayRepository, GeneralResponseModel and AutopayCashbackModel from packages with unclear numeric names like `5`, `32` and `63`. Those names don't say where the classes live. The imports should point to the real descriptive package paths, so the file resolves and stays readable alongside the rest of the codebase.

Right now the file imports AutoPayRepository from app.velronia.`5`, GeneralResponseModel from `32`, and AutopayCashbackModel from `63`. Those numeric package names are unclear. Sibling files, such as the profile repository, product fragments and the payment view model, reference the same classes through descriptive paths under app.velronia.`in`.countrydelight. Examples are modules.products.data.models and profile.data.models. So these imports need to point to where the classes are actually declared now: autopay.data.repository, modules.products.data.models and profile.data.models. Otherwise they won't resolve.

The retrofit service file imports a GeneralResponseModel from a different package, countrydelight.products. The name is ambiguous, so I'll match what the other view models use, modules.products.data.models. It's probably worth checking that the types agree wherever results are passed between layers. The Result import already uses the descriptive path and stays as it is. The check here is that the module compiles. Lookups should bind to the same classes the repository returns.